Two tests in QuotePanelsTest open the connect-stock page (id 2338) for 腾讯控股 with the code "00700". The app's quote handling probably expects Hong Kong Connect stock codes in a prefixed form. The tests should use that form so they exercise what a real user sees.

The tests `connectStockShowsItsTenLevelsAndDealsWithThePermission` and `connectStockWithoutThePermissionHidesTheColumnAndOffersRefresh` build a `StockInfo` for Tencent with the code "00700" and market "73", then open page 2338. They check the `PriceHGTRight` column width, the `StockSDMM` depth table and the `PriceHGTBottom` bar. With no other code file changing, the app side is probably unchanged. The likely problem is that the fixture code does not match the code format that production quote requests and responses use for these stocks. That would make the tests pass against unrealistic input, or depend on a format the app doesn't really get.

I'll change both fixtures to "HK0700" and leave the name and market "73" as they are. The assertions on width, visibility and the depth table stay the same. Whatever stubbed responses these tests depend on probably key on the stock code, so I still need to check that they line up with the new code. If they don't, they need to change too.